The session response mapper's HTTP error handling does not line up with the current exception hierarchy. The 401 and 404 session errors and the generic failure need to surface as the right API-style exception types with their codes intact. Otherwise callers that convert exceptions into authentication errors misclassify them.

Right now mapHttpError in SessionResponseMapper maps a 401 to a ThreeDsException coded "invalid_session_secret" and a 404 to one coded "invalid_session_id". Anything else becomes an ApiException built with a `code` argument of "ThreeDS2ProtocolError: 3501". Elsewhere ThreeDsException is now the challenge-side exception that carries ErrorDetails, so it no longer fits here. ThreeDsException2 is now an ApiException subclass taking code, optional message and cause, and that is what a session-level failure should be. So I switch 401 and 404 to ThreeDsException2 with the same named arguments. I also name the ApiException parameter `errorCode`, which matches the `errorCode` property that toAuthenticationError reads.

I keep the codes and describeHttpError messages exactly as they are. A test should check three things. A 401 yields "invalid_session_secret", and a 404 yields "invalid_session_id". Any other status yields "ThreeDS2ProtocolError: 3501". All three should be ApiException instances, so toAuthenticationError maps them to InternalError with their own codes. I still need to check that ApiException's constructor really names that parameter errorCode.